The binding base classes, VideoCheckItemBinding among them, extend a project-local BindingHolder rather than the standard data-binding base class. They should be real ViewDataBinding subclasses, so they work with the data-binding library's normal inflation and lifecycle machinery and do not depend on a parallel holder type.

Right now VideoCheckItemBinding extends databinding.BindingHolder and passes its arguments as (view, 0, bindingComponent). That holder seems to mirror ViewDataBinding but with a different argument order. Because these bindings are not ViewDataBinding, they probably cannot be handed to code in the library or the app that expects one. The clean fix is to extend androidx.databinding.ViewDataBinding directly and call its protected constructor as (bindingComponent, view, 0). Keeping BindingHolder and adapting around it would only keep two hierarchies alive.

The same swap applies to every sibling base, including FrameContainerBinding, ProgressListBinding3, LottieListBinding, DialogActionsBinding, InfoRowsBinding, ButtonListBinding2, VideoGroupListBinding and LottieLoadingBinding. The rest of the constructor, which stores the passed views as fields, stays as it is. Because ViewDataBinding is abstract, I still need to check that the concrete subclasses implement the methods it requires and do not lean on anything specific to BindingHolder. A test should inflate one concrete item binding and assert that it is a ViewDataBinding whose getRoot() is the inflated view.